When a user goes back to the default user agent in settings, only the saved choice changes. Open tabs keep whatever agent was applied before, such as PC or a custom one. Picking the default should make the tabs use the default agent again right away, as the other choices already take effect.

In SettingUserAgentSelector.onItemClick, positions 1 and up each set a stat key and update userAgentText, and apparently apply their agent. Position 0 falls through the switch with nothing done. The comment at the end even says no user agent string is set for it. Only ConfigManager.setUaType(position) records the choice. So tabs that were switched to PC or a custom agent stay that way until something else resets them. I'll add a case 0 that calls TabViewManager.getInstance().setUserAgent with ConfigManager.getInstance().getDefaultUa(). I'll leave statKey null there so no stat is reported for the default, which is how it behaves today, and I'll fix the comment.

I still need to check that TabViewManager really has setUserAgent and that getDefaultUa exists and never returns null. I'm not sure whether this case should also reset userAgentText to a default label. A test should choose position 0 after a custom agent was set. It should then check that the tab manager gets the default string, that the UA type is stored as 0, and that no stat is reported.